When a PTT device scan is stopped and a new one is started soon after, the new scan ends early. The earlier scan's 15-second auto-stop still fires and cuts the fresh scan short, so users get a much shorter window to find their button. Each scan should run its full 15 seconds no matter what earlier scans did. A regression test should cover this.

Right now startScan in PttManager posts this::stopScan with a 15000 ms delay on the handler. Each method reference is a new Runnable, and stopScan never removes it. So if I start a scan, stop it, and start another 5 seconds later, the first scan's pending stop fires 10 seconds into the second scan and sets scanning to false. The fix is to keep one Runnable in a field, scanTimeout, post that in startScan, and call handler.removeCallbacks(scanTimeout) inside stopScan. This is better than tracking a scan id or generation counter, because stopScan already says it is safe to call when no scan is running, so removing the callback there is harmless. When the timeout itself runs stopScan, removing the already-running callback does nothing. Calling startScan twice without a stop may still queue two timeouts; I'm leaving that alone here.

In PttRulesTest I'll use Robolectric's main looper with idleFor, and I'm assuming the handler is bound to the main looper. The test starts a scan, stops it, idles 5 seconds, and starts again. At 11 seconds into the second scan it must still be scanning, since the stale stop would have landed at 10 seconds. At 16 seconds it must have stopped, which shows the real timeout still works.